Per-account entry points are looked up under several different names across the code, such as EntryPoints.get and ComponentLocator.lookup. The download-action path in DownloadActionCommandResolver should use the same lookup as the rest of the app, so there is one consistent way to reach per-account entry points.

When the flag path is taken, DownloadActionCommandResolver resolves the identity to an AccountId. It then fetches DownloadsEntryPoint through EntryPoints.get(context, DownloadsEntryPoint.class, accountId), reads the downloads store with read(23, ReadMode.STANDARD), and chains DownloadAsyncFunction onto the result. Other call sites, such as InnertubeCommandHandler2, are moving from ComponentLocator.lookup to AccountEntryPoints.getEntryPoint, which takes the same (context, class, accountId) arguments. So this call is one more alias of the same per-account lookup that should point at the shared name.

I could call CommonUtils.entryPoint, but it only forwards to AccountEntryPoints.getEntryPoint. Calling the target directly matches the neighbouring call sites. The cast, the store read, the transforms and the else branch through downloadActionHandler all stay as they are.

I still need to check whether EntryPoints.get has other callers and whether it can then be retired. A test should confirm that, for a given accountId, the DownloadsEntryPoint lookup returns the same store as before and that the future chain resolves unchanged.